In the record list, the red dot on a row sometimes shows for an item whose zhu_state is empty. This happens when a row is recycled from an item that displayed the dot. Such items should never show the red dot, whatever was shown on that row before.

In the binding method of RecordListAdapter, the redPoint visibility is only set when item.getZhu_state() is non-empty. A value of "0" shows it and any other non-empty value hides it. When zhu_state is empty or null, the code does nothing. Because BaseQuickAdapter reuses row views, the dot keeps whatever visibility the previous occupant left. That is why stale dots appear. The fix is to add an else branch on the TextUtils.isEmpty check that hides redPoint. This way every path through the binding sets the visibility explicitly. I'll also correct the comment that currently documents the leftover behaviour.

I could collapse this into a single setVisible call using "0".equals(...), which already handles null. I'll keep the existing structure instead, to stay close to the surrounding style. The edge cases are a null zhu_state and an empty zhu_state, and both take the new branch. The username text just below may have a similar recycling issue and probably needs a look. A test should bind a "0" item, then rebind the same holder with an empty zhu_state, and assert that redPoint is not visible.